When login offload is enabled, the force-upgrade check never fires. The cached app init data holds an empty service list, so every URL is treated as not needing an upgrade. Flagged services should still prompt an upgrade in this mode, using the list that comes from the configurations response.

Today `ifUpgradeRequired(url)` reads the "APP_INIT" entry from `FrameworkApplication.baseAppContext.dataCache` and splits its pipe-separated service list. It then matches the URL by suffix against that list. It returns false when there is no cache, no response or an empty list. With login offload on, the upgrade list arrives in the configurations reply as forceUpgradeServiceResponse, and the cached app init's own list is blank. The method therefore always returns false. `ifUpgradeRequiredLatest` already matches by API name against the newer source, so I will delegate to it when `CommonCodeUtil.isLoginOffloadEnabled()` is true.

This is better than teaching the suffix path to read the configurations data, because it avoids a second copy of the matching logic. When offload is off, the legacy path is untouched. I will update the Javadoc to cover both modes. The delegation only holds if `ifUpgradeRequiredLatest` handles a missing configurations response by returning false, and I should check that. Tests should cover an offload-on case where a listed API returns true, an offload-on case with no response, and an offload-off case that still uses suffix matching.